The calorie chart on the fourth exercise detail screen is bound as its own calorie-specific chart widget, while the step chart beside it uses the general detail chart. Keeping a separate widget just for calories is extra code to maintain. The calorie chart should use the same general detail chart as the step chart, and the screen should still inflate and show calorie data as before.

Today `ExerciseFourFragment` declares `caroChart` as a `PolyLineCaloDetailChart`, and its view binding looks up `R.id.caroChart` with `findRequiredViewAsType` against that class. `stepPolyChart` in the same binding already uses `PolyLineDetailChart`. I want `caroChart` to be a `PolyLineDetailChart` too. Then neither the fragment nor the binding needs the calorie-specific class, and both can drop its import. The field type and the class passed to `findRequiredViewAsType` have to match. If I change only one of them, the build fails or the cast fails when the view is bound, so I change both together.

`findRequiredViewAsType` casts the inflated view to the class it is given. That means the layout behind `R.id.caroChart` must actually inflate a `PolyLineDetailChart` or a subclass of it. I still need to check that layout. I also need to check every call the fragment makes on `caroChart`. If it uses a setter or data method that exists only on the calorie widget, it has to move to the general chart's API, or the general chart has to support calorie values. A test should open this screen, confirm binding does not throw, and confirm the calorie line still draws from the per-minute calorie data.